In CompatHorizontalGridView, turning on right-edge fading, or later changing the right clip distance, moves the fade on the left edge instead of the right one. The right fade ends up mispositioned and the left fade is disturbed. The right-edge fade should follow the right padding and clip distance.

When mIsRightEdgeFading is set, the code enables right fading and sets its length with DEFAULT_FADE_LENGTH. It then computes an offset from DEFAULT_FADE_LENGTH, getPaddingRight() and mRightClipDistance, but passes it to setFadingLeftEdgeOffset. The same wrong call happens in the branch that updates mRightClipDistance. So the right fade never gets its offset, and the left fade's offset is overwritten with a value meant for the right edge. It looks like a copy-paste slip from the left-edge code.

The fix is to call setFadingRightEdgeOffset in both places and keep the expression as it is, since it already uses the right-side values. I'll also check the left-edge branches to confirm they still set their own offset and don't depend on the stray call. A test should enable right fading and then change the right clip distance. It should assert that the right offset is updated and the left offset is left alone.